Several comments around the forum list's filter event and upload-success handling name the wrong fields. They talk about a "title", "pageNo" and "keyword", but the code reads the tag, filterType, filterValue and getTid(). Anyone maintaining the filter flow is misled about which fields carry what, so the comments should describe the fields the code actually uses.

In onEvent(ForumListParams), the comment says the "title" must match "fliter_confirm" and that pageNo and keyword carry the filter data. The code actually compares params.getTag() and reads getFilterType(), and the comment implies it reads the filter value as well. Further down, in the upload-success handling, a comment says "the title carries the new tid". The value parsed there is uploadPublishForumSuccessEvent.getTid(). The comments probably predate a switch to dedicated fields and were never updated. I am only rewording them so each one names the accessor the nearby code calls.

The FilterPopup class doc has the same stale pageNo and keyword wording for what it posts. It needs the same correction, or the two descriptions of the filter event will disagree. I am leaving the "fliter_confirm" spelling untouched, because the string has to match exactly between sender and receiver. No behaviour changes, so nothing needs a test beyond a normal build. It is still worth searching the project for any other comment describing ForumListParams fields as pageNo or keyword.